When the user leaves the agreement page and comes back from the background, the web view reloads the document and jumps back to the top, so the reader loses their place. The page should load once and keep the reader's position when they return.

Right now `onResume` in `AgreeActivity` does two things each time it runs. It sets the web view listener again, and it calls `loadURL` with the agreement URL plus a `?lang=zh` or `?lang=en` suffix based on `SystemUtils.isZh`. Because the activity resumes every time it returns from the background, the page is fetched again and the scroll position is thrown away. The listener setup can stay in `onResume`. Only the load needs to happen once.

I'm guarding the load with `customWebView.getUrl() == null`. This asks the web view directly whether it already holds a page, so I don't need a separate boolean field that could drift out of step with it. I assume `getUrl()` returns null until the first load starts. That's worth checking in `customWebView`'s implementation, in case it wraps a standard WebView differently. Moving the load into `onCreate` would also work, but keeping it next to the listener setup changes less.

One side effect is that the language is now fixed at first load, so switching the system language while the page is open won't refresh it. A test should check that `loadURL` runs once on the first resume and doesn't run again on later resumes.